The feed item view models identify the paddock, crop and supplement queries by bare numbers (80, 100, 120). Both the content observer URIs and the loaders use these numbers. Readers cannot tell what they mean, and a renumbered query would silently break every card. These query ids should have names.

In this pasture header view model, the paddock observer is registered against FarmContentProvider.Uris.to(80, paddock.id), and onCreateLoader asks entityManager.getLoader(80, args) for the paddock cursor. The same 80 appears in the pasture content and collapsed view models and in the crop ones. The crop view models also use 100 for crop, and the supplement ones use 120. Nothing ties these numbers to the provider's own query table, so if the provider changes one, the observer and the loader can drift apart with no compiler error.

I'll name them as constants on FarmContentProvider.Queries, PADDOCK_ID, CROP_ID and SUPPLEMENT_ID, and use them everywhere the numbers now appear. Keeping them on the provider keeps the ids next to where they are matched, not local to each view model. The values have to stay 80, 100 and 120 so behaviour doesn't change. The null-paddock guard and the LOADER_PADDOCK_ID checks stay as they are. Probably other callers of Uris.to and getLoader with literals still need a look. A test should check that each constant keeps its value and that the loader for PADDOCK_ID still resolves.